The report page inside the pager still uses the old consignment report screen and gets its view model through Koin. The rest of the app now uses the new report screen and Hilt, so this page falls out of step. It should show the current report screen, with its view model coming from Hilt like the rest of the app, and keep its back/navigation behaviour.

Right now PagerContent imports ConsignmentReportScreen from app.report and koinViewModel from Koin. It calls the screen with consignmentReportViewModel, goBack = content, and a goToLoadReport lambda that is remembered on c1 and does nothing. The consignments list now gets its ConsListViewModel with hiltViewModel, so this file is probably one of the last places still on Koin and on the old report screen signature. My fix is to import ReportScreen under the alias ConsignmentReportScreen and hiltViewModel under the alias koinViewModel. With the aliases, the call sites and the other koinViewModel uses in this class can stay as they are, and I avoid renaming across the whole file.

The new screen's parameters are reportVm, onShowNavBarInSubComposable and onNavigationRequested. I pass b as reportVm and content as onNavigationRequested. I still need to check that content's type matches what the new callback expects. c1Lambda takes a String, but the nav-bar callback probably passes some other type, so I turn the value into a string with a template. A test should check that the pager's report page renders, that its view model comes from Hilt, and that a navigation request reaches content.